The update download currently lands in the device's shared public Downloads folder, and it depends on the download-complete receiver surviving once the user leaves the app. Updates should be fetched into the app's own external files area, apply even if the user navigates away mid-download, and the test helpers should stop faking public storage.

In this test helper class, Device.storage() points the shadowed public external storage directory at the external storage root. That only exists so the app's DownloadManager request, which targets the public Downloads directory, has somewhere to land under Robolectric. Since the app is moving the download destination to getExternalFilesDir(DIRECTORY_DOWNLOADS), and DataBaseHelper's extractHere() and update() are moving to the same app-specific path, this faking is no longer needed. I'll delete storage() and drop its Environment and ShadowEnvironment imports. That leaves the shared public directory untouched by tests.

Callers must go too: Start and UpdateTest's setup both call Device.storage(), so those calls come out. completeDownloads() stays as the place where enqueued downloads are fetched to their destination. It probably still works because it reads each request's destination rather than a fixed path, though I want to check that. The update test should pin down that the request URI is the exact https address, and that its destination sits under app.getExternalFilesDir(null). It should also pause and stop the activity before completing downloads, so the receiver must still run after the user leaves.